The enum for HTTP verbs is named `HttpMethod2`. That name says nothing, and it is easy to confuse with the JAX-RS `HttpMethod` annotation mapping used nearby. Give the verb enum a clear, descriptive name across all the endpoint parsers so the request-building code reads plainly. Parsing behavior must not change.

In the Spring controller parser, the verb comes from `SpringMappingRegistry.ANNOTATION_TO_METHODS`. `RequestMapping` maps to null, so the parser falls back to the annotation's "method" attribute, parsed through `HttpMethod2.from`, and then to GET. The JAX-RS parser holds both `HttpMethod` (the annotation kinds) and `HttpMethod2` (the verbs) in one `when`, which is exactly where the "2" suffix confuses readers. I'm renaming the enum to `HttpVerb`. It describes the concept and stays clear of the existing `HttpMethod`. Merging the two enums isn't an option, because `HttpMethod` also covers `PATH` and `HTTP_METHOD`, which are not verbs.

This is a pure rename. The constants and the `from` logic (take the text after the last dot, trim it, uppercase it) stay identical. Every reference has to move together: the enum file, `createRequest` in `AbstractPsiRequestFactory`, the Spring registry, `RetrofitHttpMethod`, and the Retrofit and JAX-RS parsers. Existing tests should pass unchanged. One Spring test worth pinning down is that `RequestMapping` with `method = RequestMethod.POST` yields POST, and that it yields GET when the attribute is absent.